The system message fragment casts `mBinding` to `MainFragmentX35SystemMessageBinding` every time it touches `listContentSrl`. That happens when it starts the refresh animation on visibility, when it finishes load-more with no more data, and in `resetLoadClick`. The casts add noise and hide whether the typed binding is already available. Remove them so the code reads cleanly, with no change in behaviour.

The fragment extends `BaseMVPFragment<MainFragmentX35Sys...>`, so the base class probably exposes `mBinding` already typed as the binding class. That would make the explicit casts to `MainFragmentX35SystemMessageBinding` redundant. The unchanged visibility check already reads `mBinding.noSystemMessageLl` and `mBinding.systemMessageLl` without a cast, which supports this. Three places still cast: the `autoRefreshAnimationOnly()` call that runs only while both containers are GONE, the `finishLoadMoreWithNoMoreData()` branch, and `resetLoadClick`. I plan to drop the cast at each one and call `mBinding.listContentSrl` directly. I'm not adding a typed local or a helper, because the generic parameter already gives the right type.

The same cleanup fits the sibling live-control and PTZ fragments. There, bindings and dialog fields like `mPromptDialog` and `mWifiSetFailedDialog` are cast to the type they are already declared as. This is purely a compile-time simplification, so behaviour should not change. The compiler is the real check: if the generic type were wider than I think, the build would fail. Beyond that, a quick manual run of refresh, load-more exhaustion and reset is enough.